Three UI tests (download, settings registration, stock upload) each spell out the same steps for the registration code dialog: wait for it, type a code, press OK, then wait for and read the next prompt. I want one shared step so these tests stay short and consistent.

Today DownloadActivityTest and SetActivityTest each wait for a dialog holding R.id.txt_input_code, set the EditText, click input_btn_ok, wait for R.id.message_content and compare promptText(). StockActivityTest does the same but types through BillSteps.input. AppHost already has waitFor, showing(viewId) and promptText(), so the natural place is a static helper there that takes the code and returns the prompt text that follows. Then each test becomes one assertEquals against IbsServer.REFUSED. I prefer an AssertionError with a clear message over returning null when either dialog never appears, so a failure names the step. AppHost needs the EditText import, and DownloadActivityTest drops its Dialog and EditText imports.

While touching these tests I also want to drop the Config.instance resets and @After teardowns in SetActivityTest and AdvanceSetActivityTest. That only holds if AppHost.startApp probably resets the IBS config itself, which still needs a look. Tests should pin the refused prompt and that no registration state is left behind.